The helper classes that open screens have been reorganized. Game-start logic no longer lives in the analytics helper, and the old viewer-fragment factory is being retired. Its callers, including MultiActionClickListener, need to follow the new entry points so that the project builds again. The sticker preview and "apply bitmap" flows must keep working exactly as they do now.

Today, the sticker branch of MultiActionClickListener builds its overlay with ViewerFragments.newInstance(path, null). It adds that overlay to android.R.id.content through a transaction on the activity's fragment manager and commits with commitAllowingStateLoss. The lobby handler starts games through AnalyticsHelper.startGame, and that call is moving to PlaygroundLauncher.start. With startGame gone, AnalyticsHelper takes over creating this fragment, so I import it in place of viewer.ViewerFragments and call a new createEditFragment with the same two arguments. I keep the arguments, the container and the commit style unchanged, so the user sees the same result.

The listner field on the passed listener probably becomes nullable as part of the same reshuffle, so onFinished() no longer compiles as a plain call. I use !! rather than ?. because this path must always notify the caller before closeEditor runs. A silent skip would hide a wiring bug, so I accept a crash if listner is ever null. Whoever sets that field still needs checking. A test should confirm that tapping a sticker adds a fragment for helper.imageFile's path, and that applying a selected image calls onFinished exactly once.